In the gift list, recycled item views sometimes show the wrong gift or flicker. A stale listener or icon load from a previously bound item can later swap in that older gift's static icon over the current one. Each row should show only its own gift's animation and icon.

Today, in the adapter's convert path, every bind adds a new animator update listener to the LottieAnimationView. When the fraction reaches 1, that listener loads the static icon into the same view. BaseQuickAdapter recycles holders, so the listeners pile up, and each one keeps its own item's data. When a recycled view finishes an animation, every old listener fires and may load an earlier item's icon. In the selected branch, a Glide request for the icon is also started into the view. The code then cancels and clears the animation and starts a URL animation. The Glide request just started in this bind can still be pending, though, and it can land on top of the new animation.

My fix is to drop all update listeners before adding the current one. I also clear any Glide target on the view before calling setAnimationFromUrl, which matches the existing cancelAnimation and clearAnimation cleanup. I considered keeping a reference to each listener and removing only that one, but that would need per-holder state. removeAllUpdateListeners is simpler, assuming nothing else adds listeners to this view, which I still need to check. A test should bind two different items to one holder in turn, run the animation to the end, and assert that only the second item's icon loads.